Several menu buttons open their target screen twice on a single tap. The click handler starts the activity once and then starts the same activity again a little later in the same handler. With the default launch mode this stacks two identical copies. The user then has to press Back twice to get back to the menu, and the screen's setup work runs twice. Each tap should open exactly one instance of its target, so that one Back press returns to the menu. This applies across the menu screens in the app, not just one.

In MenuActivity3, three click handlers each build a second Intent with setClassName pointing at a target activity, such as TlpqrpxwsajkprgwettutkjActivity, NkztrftxhwhkrmpbzActivity and FnsviphskviupldgxcxActivity. Each then calls startActivity on it. The existing comments say this is the same target the handler already launched earlier. The intents carry no flags, so under the standard launch mode every call pushes its own instance. That is the cause of the doubled screens and the double Back press. The same pattern appears in MenuActivity, HubActivity, MainMenuActivity and UcshqueubsuqbplefkkwzzggActivity. One HubActivity handler even starts EauyfmqplejqjktpgdxkasActivity twice through two separate intents.

One option is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the repeat intents, or to change launch modes in the manifest. That would hide the duplication but leave a pointless second start in every handler. It would also change behaviour for other callers of those activities. The simpler fix is to drop the repeated startActivity call and keep the first launch. I'll delete the comments that describe the double launch, since they would become false. The leftover Intent construction does nothing harmful, and I'm leaving it to keep the edit small. I need to keep the single startActivity that actually opens the screen in each handler. In HubActivity, the first call to the Eauyfmq… target stays and only the later one goes. In one MainMenuActivity handler, startActivity shares a line with the Handler declaration, so I must keep the Handler.

I still need to check, per handler, that an earlier startActivity for the same class really exists. Otherwise removing the call would stop the button from navigating at all. A test should click each affected button once and assert that exactly one instance of the target is on the back stack, and that one Back press returns to the menu.